In the claim-list screen reached after login, the code that starts the claim query first copies each query field into a local variable of the same name before building the task's argument array. This duplication adds noise. Remove it without changing what the query sends.

Right now, just before ClaimListTask is executed, the method declares eight locals (opsnName, opsnSex, opsnBirthDay, opsnIdType, opsnIdNo, startDate, endDate, queryCount), each set from the field of the same name via this. The locals shadow the fields and are used only to fill the String array passed to execute. Without them, the unqualified names in that array resolve to the instance fields and yield the same values in the same order, so behaviour stays the same.

I'm keeping the array and its positional order, because the comment says ClaimListTask depends on it. Building the array straight from the fields is simpler than keeping duplicates that could drift, for example if a later edit reassigned a local. Nothing else needs to change. A check should confirm that the task still receives the eight values in the documented order.